The games setup screen for a book does not work properly against the current helper classes. It still calls font and download-status helpers on the font settings utility, which should only handle fonts. When a book's preview is missing, the screen must reliably tell whether the book download service is running. If it is, it shows the "Besig" notice; if not, it offers the download. The memory game's shuffle also seems never to pick one of the cards at random. It should be able to draw any remaining card.

Today GameSetupFragment styles its title, size labels, choose and pieces labels, start button, and the flashcards and puzzle labels through FontUtils.applyFont. When the preview image is missing, it takes that to mean the files are gone or still arriving. It then asks FontUtils.isDownloadRunning(getActivity()) whether to show "Besig" / "Boek is tans besig om af te laai." or take the other branch. The neighbouring listeners are moving dpToPx from FontUtils to BookLibrary. So FontUtils is probably being narrowed to fonts, and its entry point for this is setFont. I'll switch all nine font calls here to setFont with the same font files and views.

For the download check, I don't want a generic "is a download running" helper living in a font class. The question is really whether BookDownloadService is alive. BookLibrary is the app-wide singleton the fragment already uses, and it is gaining other device-level helpers. So I'll ask BookLibrary.getInstance().isServiceRunning with BookDownloadService's class name, and import the service. That ties the check to the exact service DownloadConfirmListener enqueues, rather than to whatever the old helper inspected. I still need to confirm that isServiceRunning matches on the fully qualified name, since getName() returns that and not the simple name.

In the shuffle, a card index is pulled from tempQ with rand.nextInt(count) when count is above zero. nextInt's bound is exclusive, and count is probably one less than the queue's current size. If so, the last entry can never be chosen until it is the only one left. Using count + 1 lets every remaining entry be drawn. I still need to check how count is derived in that loop. If it ever equals the size, count + 1 would step past the end and remove would throw.

A test should open the games for a book both downloaded and with its files gone. With files gone and the download service not running, it should see the download offer, not the busy notice. Confirming that offer should start BookDownloadService. It should also check that the labels get their fonts without error. For the shuffle, over several draws every card index should be able to appear first. No draw should ever go out of range.